A single policy tool instance misbehaves in three ways. After one template fails to process, every later activate or update on that same instance quietly skips building the policy, so a real policy is never checked. Under Interix, a wrong argument count for update prints the usage text but then ends the whole JVM, when it should return to the caller. Printing the errors found in a policy list also appears to fail. Each operation should run on its own, and each error should print.

Today ivTemplateProcessingFailed is set by processTemplate on any failure and nothing ever clears it. So one bad template poisons the instance: a later activatePolicy or updatePolicy skips building the policy even when it is handed a plain policy file. The flag is meant to stop only the operation that is running. I will reset it to false at the start of activatePolicy and of the six-argument updatePolicy, in updatePolicy next to where cvRC is already reset. I keep the reset in the entry points rather than in processTemplate so that a failure still reaches the rest of the same operation. The remove path and any other entry points still need a look to see whether they read the flag. I will also reword the field's comment to match.

In the update argument handling, the usage branch sets cvRC to 1 and then calls System.exit directly. I will send it through exitOrReturn with ivUnameOutput instead, and return right after. That is probably the same path the other usage errors already take, and under Interix it lets main return to the caller rather than ending the JVM.

The loop over errorList.getPolicyErrors() casts each element to EEZMessage. The elements are probably SAMPolicyError objects, so the cast would probably throw. I will cast to SAMPolicyError and print getEEZMessage().

For tests, I want one where a bad template is activated (return code 2) and then the same controller updates invalid-domain.xml and still gets 2, because the policy really was checked. I also want a usage test under an Interix uname where the JVM exits with 0 and the output contains the usage text.